Suspend code in the app takes and returns our own `Store` type where it should use `kotlin.coroutines.Continuation`. The continuations the coroutine library actually creates are not `Store`s, so passing them in fails. This affects lambdas such as `SyncSettingsContinuation`, `resolveWith`, the fling callbacks and `emit`. These signatures should accept real library continuations, so suspend calls work end to end.

Today `SyncSettingsContinuation` takes a `Store` in its constructor, passes it to `super(2, continuation)`, casts `obj2` to `Store` in `invoke`, and declares `create(Store, Object)` returning `Store`. Kinds 0 and 1 behave the same; the kind is switched on in `invoke` and `create`. When the coroutine machinery calls `invoke` with a continuation it built itself, the cast to `Store` throws, because library continuations are not `Store`s.

I'm making `Store` itself extend `kotlin.coroutines.Continuation<Object>`, with default `getContext` and `resumeWith` that map onto `getState` and `setState`. That alone is not enough. The cast in `invoke` still fails for non-`Store` objects, so the real fix is to type every suspend parameter as `Continuation`. Here that means the constructor, the cast in `invoke`, and the `create` signature and return type. `create` probably overrides a base method, so `SuspendLambdaBase` probably needs the matching signature; I still need to check that. `Resolvable`, `NestedScrollConnection`, `CollectorAdapter`, `CallAnswerContinuation` and others follow the same pattern. A test should call `invoke` with a plain library continuation for both kinds and check that no cast fails and that `create` returns a `SyncSettingsContinuation`.